Debug logging in the home project fragment and related views goes through an oddly named class, `j`, with one-letter methods such as `a` and `b`. No one reading the code can tell what these calls do. Logging should go through the app's known logger API with clear debug and error levels, so the code is readable and easy to maintain.

In DCBProjectHomeFragment's scroll listener I log the first visible item position through `j.a(...)`, imported from `com.e.a.j`. The name says nothing, and the same pattern appears across several views and fragments: `j.a` for routine trace messages and `j.b` for the unsupported-style case. I probably want `Logger.d` for the `a` calls and `Logger.e` for the `b` call, imported from `com.orhanobut.logger.Logger`. The message text stays exactly as it is. So does the position check that shows or hides the floating filter icon once position 0 scrolls out.

I keep this a mechanical swap rather than removing the logs or adding a wrapper, so behaviour doesn't drift. Every file still importing the old class has to move together. Casts like `(Object) msg` can stay. No real test is needed beyond checking that it compiles and the log still prints when scrolling.